CompleteButtonListener still imports EventBus and ServiceLocator from com.framework.core.service. It posts its event with postGameEvent, while other code reaches the event bus through differently named packages and methods. The listener should use the one shared service package and posting method, so that the level-complete exit event keeps reaching the bus.

Today this listener hides the panel and then posts event 5004 to the bus. It gets the bus through ServiceLocator and EventBus from com.framework.core.service and calls postGameEvent. The HUD exit button posts the same 5004 event through the same com.framework.core.service package and postGameEvent, but other classes use different packages (com.engine.core.service, com.core.app.services and others) and different method names (send, postEvent, postGameEvent). The project is settling on one service package, com.common.gdx.service, with a single post method. This file has to follow, or it will no longer resolve its imports.

I am only switching the two imports and renaming the call to post(5004, null). The event id and the null payload stay the same, so anything listening for 5004 is unaffected. The GameLoop lock/unlock handling around the skill event also stays as it is. A test should check that clicking complete still posts 5004 exactly once, just as the HUD exit button does. It should also check that unlock() is still reached.